On the "more sign-ups" screen, a slow page-load response can still arrive after the user has pulled to refresh or triggered another load. The old response is then applied to the list anyway. This can leave duplicated or out-of-order entries and a wrong page counter. Responses for requests that have since been superseded should be ignored, so that only the current request shapes the list.

The load method posts a request with pageIndex set to mIndex and, on success, parses the array into a page of BaomPBean. It then post-increments mIndex, so fetching page 1 sets isFirst true and moves mIndex to 2. The callback reads mIndex at response time, not at request time. If a refresh resets mIndex, or another load advances it while this request is in flight, the late response is still treated as current. Its rows get merged and the counter moves again. Nothing ties a response to the page it asked for.

I plan to capture mIndex into a final local, reqIndex, before building the request and to send that as pageIndex. In the success path, right after parsing, I bail out when reqIndex no longer equals mIndex. An error or a ResultCode other than "1" already leaves mIndex unchanged, so those paths need nothing new. Comparing indices is cheaper than cancelling requests by tag, and it avoids a separate generation counter. One edge case remains: a refresh that resets to the same index as a pending request cannot be told apart, so that request is probably still accepted. It's also worth checking whether the list's loading state needs stopping when a response is dropped. A test should start a load, bump mIndex before the response arrives, and assert that the list and mIndex stay untouched.